When dragging or zooming in the five-mask screen, every image's pan is bounded by the size of the second mask's picture. Masks of other sizes can be panned too far or not far enough. Each mask should stay within its own view's bounds.

In onTouch I read maskView2's drawable bounds into imageWidth and imageHeight. Then, for each of matrix1 through matrix5, I call limitScale and then limitTranslate. limitTranslate clamps against those shared fields, so all five matrices use the second mask's dimensions. Any mask whose view is a different size ends up clamped to the wrong edges. The simplest fix that keeps the existing helpers is to set imageWidth and imageHeight to that view's size (size1 through size5) just before each limitTranslate call. The views are probably square, so one value serves for both width and height. The order of scale then translate stays the same, because the translate limits depend on the clamped scale.

One side effect is that limitScale for matrix2 onward runs while the fields still hold the previous mask's size. I need to check whether limitScale reads imageWidth or imageHeight at all. The comment about maskView2's bounds has to be updated. A test should zoom each mask and drag it past its edge, then check that each mask stops at its own view's boundary.